In CrescentRose.since, the local variable that holds the shift tick from CrescentRoseItem.shifted is called "timing". The name doesn't say it is the game tick when the stack last shifted, so the negative check and the subtraction are harder to follow. Give it a clear name without changing behaviour.

since reads the stored shift tick through CrescentRoseItem.shifted into a local named timing. A negative value means the stack never shifted, and then the method returns 1e6 so the stack counts as settled. Otherwise it returns the elapsed game time scaled by speed(), floored at 0. "timing" could be read as a duration or a phase length. It is really an absolute game tick, the moment of the shift. I'll rename it shiftedAt, which matches the accessor and reads correctly in gameTime minus shiftedAt. I'll also update the comment about the negative sentinel to use the new name.

This is a pure rename. The sentinel check, the 1e6 result, the Math.max floor and the speed scaling all stay as they are. It fits the other vague-local renames across the visuals code. The variable is local, so no callers change. A test of since would be worth running: it should pin down that a negative stored tick gives 1e6, and that ten ticks after a shift at speed 1.5 gives 15.